Calling getOptionValuesSource on a FieldDisplaySpec that has no bound data field and no options currently throws a NullPointerException. It should return null instead, so that specs made only from a name and class can be inspected without crashing.

In FieldDisplaySpec, getOptionValuesSource calls getDataTypeClass().equals(...) in three places: when building the SwitchableOptionValues from a generator, when wrapping options in a DefaultOptionValuesSource, and at the final Boolean fallback that supplies "Yes"/"No". getDataTypeClass() is null when no data field is bound. So a spec built with only a name and a class, such as new FieldDisplaySpec("Logo", Duplicable.iconClass), reaches the Boolean check and throws instead of returning null. I could add explicit null guards, but swapping the receiver fixes all three sites the same way. The cached Integer or Boolean class, loaded lazily, is never null, and equals(null) is false. Null therefore means "not Integer" and "not Boolean", which is the behaviour I want. The comments that describe the non-null requirement need rewording to match.

A test builds that unbound icon spec on the EDT and asserts the result is null. That covers the fallback path, which is the one a plain spec hits.